The firmware updater and the other screens that talk to the cable still use old or mismatched connection-service calls and field names, so the firmware update path and chart signal upload do not line up with the service API. They should use one consistent set of calls so updating works end to end.

When the update starts, FirmwareUpdater moves to CHECKFLASH, switches the service into firmware mode with setFirmwareMode(true), and sends 0xE0 through sendCommand. A 0x14 reply leads to ERASEFLASH and 0xE1. Any other reply shows a toast and finishes. FirmwareFlashTask, however, ends the session with setFlushing(false) and writes through writeByte/writeBytes on a separate cableService field. So the mode is switched on under one name and off under another. ChartActivity likewise uses sendBuffer.

I'd rather converge on the writeByte/writeBytes/setFlushing vocabulary the flash task already uses than add aliases on the service. Aliases would keep two names for the same operation. Here I switch to setFlushing(true) and writeByte. The order stays the same, so the mode is on before the first byte goes out. The flash task should reference the inherited service field instead of cableService. ChartActivity's calls and its other helper and settings names need aligning too, and the remaining callers still need a look. A test should pin down three things: the sequence 0xE0, then 0xE1 on a 0x14 reply; flushing enabled before the first write; and flushing disabled when flashing finishes.